In the "only you" list, star rows can come up with the divider, avatar area or time label missing after scrolling. The selected star's avatar border colour does not show. Joined star names can start with a stray "&" when the first id is unknown. All three should display correctly.

The adapter treats row 0 specially (the full-video entry), and for the other rows it maps position - 1 to a star id. The star-row branch never sets divider, avatarLayout or timeView back to visible. Holders are recycled, so a holder that earlier showed row 0 probably keeps those views hidden if the row 0 path hides them. I'll make them visible explicitly at the top of the else branch. For the border, the code calls setBorderColor on the RoundingParams it gets from the hierarchy but never sets them back. With Fresco the change probably doesn't take effect until setRoundingParams is called again, so I'll call it inside the null check.

For the names, the separator depends on i != 0. If the first id has no StarInfo, the string starts with "&". Checking whether starNames is empty fixes it no matter which ids are missing. StarInfoMap has the same flaw with i == 0 and needs the same builder-length check. Tests should cover a missing first id, a missing middle id, and a recycled holder going from row 0 to a star row.